The danmaku colour query in MessageEffectRequest does nothing right now: query() has an empty body, so the app never learns which colours the server offers or what each one costs. Users can only pick from whatever colours were stored earlier. Make query() fetch the colour list from the server and keep it through the existing colour storage. If anything goes wrong, the colours already stored should stay untouched.

At the moment query() is an empty method. The class already has URL_COLORS, built from NodeJSUrlApi.URL_SCORE_QUERY(), and a transformColor helper that stores colours, but nothing calls the server to supply them. I'll follow the pattern the other request classes in the app use. I'll build a POST WTStringRequest against URL_COLORS with the application instance, call setAuthInfos() so the token headers go along, and add it to WiseTVClientApp's request queue. The answer carries "code" and a "colors" array whose items have id, cost, description and value. I'll treat any code other than 200 as a failure and simply return. Otherwise I hand the array to Gson with a TypeToken for List<MessageColorBean> and pass the result to transformColor. Parsing the whole array with Gson is simpler than walking it field by field, and it matches the other new requests in the app.

The rule that matters is that a failure never wipes the stored colours. A non-200 code should simply return, and a missing "colors" key, a JSON or Gson exception and a Volley error should only log through W4Log; all of them leave storage alone. So the catch has to wrap everything that comes before transformColor. I'm passing false as the last argument to WTStringRequest, and what that flag controls still needs a look. A test should check three things: a 200 answer stores the parsed beans, a non-200 answer or a malformed body stores nothing, and a network error leaves the earlier colours in place.